The design-token holders for dimensions, text sizes and colours expose their members under getter-style names, so the employee list row reads `Dimens.getDp74`, `TextSizes.getSp16` and `ColorPalette.getArgb4290427578`. In Kotlin these read like method calls that lost their parentheses. They also clash with the property-style access the rest of the codebase is moving to, such as the Retrofit factory instance and the toolbar back callback. The tokens should be used as plain Kotlin properties with no `get` prefix. The swipe-to-delete row must look and behave exactly as it does now.

The employee row composable builds a swipe-to-dismiss container. Inside it is a red delete background with a centred label, and in front of that a row with a circular avatar box, the name, one or two bordered condition tags and a trailing text. Every size, spacing, font size and non-resource colour in it comes from the shared token holders. It reads them through members named `getDp74`, `getDp24`, `getDp44`, `getDp8`, `getDp3`, `getDp10`, `getDp0_3`, `getDp6`, `getSp16`, `getSp14`, `getSp11` and three `getArgb…` colours. The `get` prefix makes each one look like a Java accessor used from Kotlin rather than a value.

The need is consistency and idiom, not behaviour. The holders are probably being changed so that each token is an ordinary property named after its value. Once that happens, the getter-style names no longer resolve and this file stops compiling. The same naming sweep touches other places. Repository code moves from `RetrofitFactory.getInstance()` to `RetrofitFactory.instance`. Several activities move their toolbar callback from `onBackClick` or `onBackPressed` to a single `onBack`. So this file has to move in step with them.

I could keep the old names alive, either as deprecated aliases next to the new properties or through a JVM name annotation. That would let call sites migrate gradually. But it leaves two spellings for every token, and the old one would keep showing up in autocomplete and in new code. The number of call sites here is small and mechanical, so I would rather rename outright and update each usage. For this file, that means dropping the `get` prefix and lowercasing the first letter that follows it, so `getDp0_3` becomes `dp0_3` and `getArgb4294936852` becomes `argb4294936852`. The numeric suffixes and the underscore stay as they are, so each name still says which value it holds.

Nothing about the values should change, and I need to be careful that each renamed reference points to the same token it did before. A few details need care. The local `ifColor` reads the greyed-out colour once and is reused for the name, both tag borders, both tag texts and the trailing text whenever `model.isInvalidBool()` is true. Only the initialiser changes, so all those branches keep the same colour. The shared `RoundedCornerShape` for clip and border still takes the 3dp token, so the corners keep matching. The second condition tag is still drawn only when `condition_name2` is non-null and non-empty. The first tag still falls back to an empty string. The dismiss threshold of 0.1 and the end-to-start direction are untouched.

I also need to confirm that there are no remaining `get`-prefixed token references anywhere in the project. Any other screen that uses the dimension, text-size or colour holders needs the same rename, or the build breaks. Resource lookups such as `colorResource(R.color.black)` and `colorResource(R.color.white)` are not part of the token holders and stay as they are.

For verification, the main guard is a successful compile across all modules, since any missed reference fails there. Beyond that, a screenshot or layout test of this row would show that the height, spacings, font sizes and tag borders are unchanged. It should cover both a valid model and one where `isInvalidBool()` is true, so that both colour branches are exercised. A separate test could check that a swipe past the fractional threshold still dismisses the row.